Response classes such as TicketResponse implement Koin's component interface through an import alias, KoinAware, and other code uses a separate KoinAware name as well. Readers cannot easily tell which is meant. Every place should refer to Koin's own KoinComponent name so the codebase reads consistently.

Right now TicketResponse imports org.koin.core.component.KoinComponent under the alias KoinAware and lists KoinAware among its supertypes, next to BaseApiDao<TicketDao> and DomainMapper<TicketDomainDao>. The alias changes nothing at runtime, but it puts a second name on Koin's interface. Elsewhere in the project, code imports component.KoinAware and component.KoinScopeAware, and those still need a look to confirm they are the same Koin types. With both in use, a reader cannot tell whether a given KoinAware is Koin's interface or a local one.

I'll drop the alias and write KoinComponent directly in the import and the supertype list. The class body, including mapToDomainModel and its call to convertTicketDaoToDomain(data), stays the same. The other response classes and the resolver and scope-linker code that check "is KoinScopeAware" and "is KoinAware" need the same rename, or they end up mixing the two names. Nothing new needs testing beyond a clean compile and the existing mapping tests passing unchanged.